The enrollment screen test checks that the form shows the enrollment date, that the attributes section opens, and that a typed attribute value is stored. Nothing covers changing the enrollment date itself through the date picker. We need coverage that opening the enrollment details section, picking a new date in the dialog and confirming it both writes that date to the enrollment record and shows it in the form. Without this, a regression where a picked date is silently dropped, or stored but not shown, would go unnoticed until someone enrolls a person with the wrong date.

Right now the test opens the attributes section, types "7" into the age field through its FormNumberBinding, and waits until the d2 attribute value for "age" on the tei reads back as "7". Then it clicks save and checks that the navigator goes to DASHBOARD. Section 0 is a FormSectionBinding, and the enrollment date is one of the form rows. The date is only checked for display. The path where a user picks a date is never exercised.

I want to extend the same test instead of writing a new one. The setup (loopback server, activity, enrollment and tei uids) is already in place, and the natural flow is to edit attributes, then edit the enrollment date, then save. I click sectionDetails on the section at position 0. Then I wait until the adapter's current list has exactly 3 items and position 1 is bound to a FormDateTimeBinding. Checking the binding type, and not just the count, guards against catching the list mid-update. The date field probably opens its picker on touch rather than on click, so I dispatch a MotionEvent with ACTION_UP to inputEditText. Then I idle the main looper and get the dialog from ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog, call updateDate(2024, 0, 15) with a zero-based month, and click BUTTON_POSITIVE.

The test needs to pin down two separate outcomes. First, the enrollment stored via d2.enrollmentModule() has an enrollmentDate that formats to "2024-01-15" with DateUtils.uiDateFormat(). Formatting through the UI formatter avoids timezone and time-of-day noise in the Date comparison. Second, item 1 in the adapter's current list has the value "2024-01-15", so the form reflects the new date and doesn't revert to the old one. Both are polled with waitFor, because the save runs asynchronously.

Edge cases: the latest dialog must really be the date picker, and a failed cast would report that clearly. The save click that follows still has to navigate to DASHBOARD after the extra edit, so the existing assertion also guards against the date change leaving the form in an invalid state. I need imports for DatePickerDialog, DialogInterface, MotionEvent, FormDateTimeBinding and ShadowDialog, and the class Javadoc should mention the picked enrollment date. No production code should need to change, though I should confirm that the date field's touch listener reacts to ACTION_UP.